The test driver simulates a fresh app process on every start, but the shared preferences helper keeps its cached preferences object in a static field across starts. A later run can then read and write through a stale handle from an earlier run. Each simulated start should open the app's preferences file again, as a real new process would.

Driver's start sets up the shadow external storage, calls Backend.start, installs the uncaught-exception handler and hooks the Dart executor. It never touches static app state, and JVM statics outlive a simulated process. SharedPrefUtil now extends SharePrefUser, so the cached SharedPreferences lives in SharePrefUser's static prefs field. The old SharedPrefUtil.init nulled prefs itself, and getInstance reopened the file lazily when prefs was null. I still need to check whether SharePrefUser.init does the same reset. Either way, the driver should not depend on that.

I clear the field by reflection with ReflectionHelpers.setStaticField, right after Backend.start. I don't call init because it needs a context, and app startup probably supplies one. Nulling prefs should make getInstance reopen the file and probably rebuild the editor with it. I should confirm SharePrefUser works that way. A test should write a preference in one driver run, start a second run, and check that getInstance().spu() is a new object bound to the current run's storage.